On the project list screen, tapping the "Funded project" or "Current project" tab does not turn the pager to that page. Tapping a tab should show its page, so users can move between current and funded projects by tapping the tab headers.

In ProjectListActivity.onClick, the branches for nsll_current_project and nsll_funded_project run inside view?.apply. There, an unqualified findViewById resolves against the clicked view, not the activity. The tab view does not contain project_list_viewpager, so the lookup probably comes back null. Setting currentItem on that null result should then throw instead of moving the pager. The apply block is what makes the receiver ambiguous.

The simplest fix is to qualify both calls with this@ProjectListActivity, so the lookup searches the whole activity layout. I keep the apply block because `id` inside the when still needs to be read from the clicked view. A test should open a program's projects, tap "Funded project" and assert that the pager's current item is 1, then tap "Current project" and assert it is 0. Because the pager scrolls smoothly, the test has to run frames and call computeScroll across the view tree before it reads the item. It also has to tap by visible text, so the click goes through the real views rather than a direct performClick.